Callers that hold a subitem reference cannot get some basic facts about it from the subitem metadata DAO. Given a subitem id, there is no way to get its short title, such as "Alma 32". Given only a subitem uri, such as "/manual/some-lesson/12", there is no way to get the owning item or the subitem's image asset. Features that have just an id or a uri need these values to show titles, open the right item and display images.

Today SubitemMetadataDao_Impl answers lookups only by SubitemId. It can return the title, the item id and an image asset (the last one needs both an ItemId and a SubitemId), all through performSuspending with precompiled queries. Short titles are not stored in subitem_metadata. The catalog keeps them in search_goto, which the goto search queries in SearchGotoDao_Impl also read. So the short title has to come from search_goto by subitem_id. I filter out null short_title values, because a subitem can probably appear in several goto rows and I want one that actually has a value. Even so, queryOne on several matching rows still needs a look. For the uri lookups I query subitem_metadata by subitem_uri. I follow the lightweight __db.queryOne helper pattern that the sibling DAOs now use, rather than adding more numbered query ids.

There are some edge cases. A blank imageAssetId should come back as null, not as an ImageAssetId(""). An unknown uri should give null. getItemId gets an overload on String, which has to sit beside the existing SubitemId version without clashing. Tests should check four things: the short title comes back when only some goto rows carry one, the item id and image asset id come back for a known uri, a blank image column gives null, and a missing uri gives null.